The injection adapters ask the Linker for dependencies by calling a method named `a`. Nobody reading or maintaining these adapters can tell what that call does. The Linker's binding-request call should go by a descriptive name, `requestBinding`, everywhere, including DebugMenuHelper's adapter. Each adapter's `attach` should then make clear that it is requesting bindings by key.

In DebugMenuHelper's adapter, `attach` fills arg0, arg1 and arg2 by calling `linker.a` with three things: a fully qualified type key (TokenManager, UserModifyObservable, BillingProcessorProxy), the requesting class, and the adapter's class loader. It then casts each result to the matching Binding type. The calls work, but the single-letter name hides their purpose. Every other adapter uses the same call, including the five-argument form that takes "members/" supertype keys. Renaming only in some places would leave the codebase inconsistent, or would fail to compile if `a` stops existing.

So I rename the method on Linker itself and change every call site to `requestBinding`. Arguments, keys, casts and the position-based order of arg0 to arg2 stay the same, so the order still matches the constructor that `get` relies on. I could add an alias and keep `a`, but that keeps the unclear name alive. I still need to check that no reflective or string-based caller refers to `a`. Tests should confirm that each adapter still resolves the same keys and that DebugMenuHelper is built with its three dependencies in order.